The paper solution screen builds its question-loading callback from a class with the unclear name `PaperSolutionActivity$1`, which is hard to read and maintain. The load logic should live in a clearly named, self-contained handler on the activity. Behavior must stay the same: empty results are reported as failures, and real data fills the solution view.

Right now the constructor assigns `loadHandler` an instance of `PaperSolutionActivity$1`, a class whose name says nothing about its job. The comment says the handler has to exist before onCreate hands it to the QuestionLoader, so it has to stay created in the constructor. I plan to replace it with a private static nested class that implements IBaseLoadHandler and holds an explicit reference to the activity. Making it static with an explicit field, not an anonymous inner class, keeps the dependency visible and avoids a hidden outer reference.

In onDataBack it treats a null or empty list as DataFailType.DATA_EMPTY and routes it through onDataFail, which hides the loading view. Otherwise it hides loading, has SolutionDataConverter fill solutionWrapperMap from the questions and dataToSolution.paperUserAnswer, then calls initViews. Those activity members must be reachable from the nested class. The old `$1` class probably needs removing and its behavior checking against this version. A test should check that null and empty lists only hide loading, and that a non-empty list fills the map and starts the views.